The ringtone list shows "Ringtone 29" where "Ringtone 19" belongs, right after "Ringtone 18". This breaks the numbered run and confuses anyone scanning for that tone. The entry should read "Ringtone 19", and the test should catch any later gap in the sequence.

In LoadRingtonThread, the R.raw.ringtone_69 entry is titled "Ringtone 29", both in RINGTONE_TITLE_69 and in the setTitle call. The title follows "Ringtone 18", so it is a typo for "Ringtone 19". A nearby comment says that the title text and resource number differ here. That mismatch is expected, since the numbered run starts partway through the list, so I keep the comment and only correct the number in it. MainActivityTest.assertAllRows currently pins the typo by asserting "Ringtone 29" at index 68.

I could swap that one assertion for "Ringtone 19", but that only checks a single row. I'd rather loop n from 1 to 19 and check that index 49 + n holds "Ringtone " + n. That pins the whole run at indices 50 through 68, so a future skip or shifted title fails the test. This assumes "Ringtone 1" sits at index 50, which I still need to confirm against the load order. The count of 90 and the "Alarm" and "Xylophone" checks stay as they are, and the doc comment should describe the sequence check.